Ad calls across the activities identify their screen with bare numbers: 3000 for teams, 2000 for tournament, 1000 for game, 5000 for main, and so on. Nothing says which number belongs to which screen, and a typo in one would go unnoticed. Each placement should be named in one shared place so reading and changing ad placements is safe and obvious.

In TeamsActivity, onCreate passes 3000 to showBanner (unless the action is "rate") and to interstitialHolder.init, and onResume passes 3000 to interstitialate when isInterstitialTime() holds. Other screens use 2000, 3500, 4000, 4500, 1000 and 5000 the same way. These values are probably keys that the ad layer maps to unit IDs or settings, but nothing at the call sites says so. I'm adding named constants on an AdBoard class in the dev.ad package (PLACE_TEAMS, PLACE_TOURNAMENT, PLACE_GAME, PLACE_MAIN and others) and replacing every literal with its constant. A per-activity constant would scatter the mapping again, and a single registry sits next to AdHelper, which does the ad work.

Each constant has to keep the exact value it replaces, for example PLACE_TEAMS = 3000, or lookups downstream will break. The method signatures stay the same. MainActivity's showRewarded call and the banner, interstitial and native calls in the other activities all get the same treatment. A simple test would assert each constant's value so that behavior stays pinned.